Toast calls across the app pass bare numbers (0 or 1) as the duration argument to CustomToast2.makeToast, for example in JalrerixMainActivity's follow success/failure callbacks. These magic numbers hide intent and trip lint warnings about the duration parameter. Each call should state its duration clearly with the platform's named duration, and visible behaviour should stay the same.

In JalrerixMainActivity, the follow request's callbacks show CustomToast2 messages. One is the "Ups, try again later" message in the else branch, and the other is the "failed to follow" message in onError. Both pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to use those constants: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears. That keeps the timing exactly as it is. This file doesn't import android.widget.Toast yet, so I add the import. I could define app-level constants on CustomToast2, but the platform names are what readers and lint expect, and CustomToast2 probably forwards the value to a real Toast anyway. Whether its parameter carries an annotation that enforces this still needs a look.

The same cleanup applies to the other activities that call makeToast with literals. These include JalrerixSecondaryActivity, SettingArchivedPostsActivity, NotificationSettingActivity, SettingEditProfileActivity and SetPictureFrameActivity, and each needs the import. Since nothing should change at runtime, a test only needs to confirm the build and lint pass and the toasts still appear with the same durations.